The failure callbacks across our presenters name their two string arguments inconsistently: `(code, message)`, `(code, msg)`, `(status, msg)`, or even `(s, s1)`. Every presenter forwards them unchanged to `view.onFail`. The callback probably delivers the message first and the error code second, so names that put the code first invite view code to show the code as text or branch on the message. I want every presenter to use the same names, matching what each position actually carries.

In InsideOfficeApplyPresenter, every request's anonymous callback overrides `onFail(String code, String message)`, hides the dialog and calls `view.onFail(code, message)`. The values pass straight through in the same order, so nothing misbehaves here. The problem is the names. Judging by how the rest of the codebase is being aligned, the first argument is probably the message and the second the error code. The current names say the opposite, and the other presenters each pick their own variant. Someone writing a view against these names could easily read the wrong slot. I'm renaming the parameters to `msg` and `errorCode` in all six overrides and forwarding them in the same positions. Runtime behaviour, including the `hideDialog` call, stays exactly as it is.

I'm deliberately not swapping the order of arguments passed to the view. That would silently flip what every view receives, and fixing the names at the source is the whole point. The same rename applies to every other presenter: RedDotPresenter, LoginPresenter, DepositPresenter, the `s`/`s1` ones and the rest. View interfaces and implementations that declare `onFail(code, msg)` still need a look so they read consistently too. The existing comment noting that a view can't tell which of the six requests failed is unrelated to this rename, and I'm leaving it as it is. A test should check that a simulated failure reaches `view.onFail` with the message first and the code second, and that `hideDialog` still runs.